The query task that maps milk records holds its query through an unclear type, `y_2`, and frees it through a method called `c()`. Nobody reading the task can tell what the object is or what `c()` gives back. The comments explaining which kinds free the query and when also use `c()`. I want the task to name Room's query type and its release call plainly, in the code and in the comments, with the same behaviour as today. This matters because the release timing per kind is subtle, and it should be readable without guesswork.

The task switches on `queryKind`. Kinds 1 and 3 close the cursor and then call `c()` on the query in their finally block, so the query is freed whether the mapping returns or throws. Kind 2 closes the cursor in its finally block but deliberately does not free the query there. `finalize()` calls `c()` for kinds 0, 2 and 4, and every other kind falls back to `super.finalize()`. The logic is sound. The difficulty is that the field type `y_2` and the method `c()` carry no meaning, so the comments describing the release rule point at a name that explains nothing.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`, replace every `c()` with `release()`, and update the comments to match. I'm not adding a local alias or a small wrapper with a readable method name. That would keep the unclear type underneath and add one more indirection in exactly the code where the release order matters. The sibling query tasks and the DAOs that build these queries move to the same type in the same change. In those DAOs I'll check the argument order carefully: `bindLong` takes the index first, while the old `k` took the value first.

Every branch must keep its current release behaviour: the same kinds release in `call()`, and the same kinds release in `finalize()`. Nothing changes about when `finalize()` runs, which stays tied to garbage collection with no fixed timing. A test should pin down that kinds 1 and 3 release the query after the cursor closes, including when mapping throws. It should also check that kinds 0 and 2 leave the query unreleased after `call()`, and that `finalize()` releases it once for kinds 0, 2 and 4 and defers to `Object.finalize()` for any other kind.